The edit-state type and the constraint validator use inconsistent parameter names. EditState takes startReserved and endReserved, and checkConstraints takes a generic state. Callers like ScheduleRules read awkwardly and are easy to misread. The named arguments should plainly say what they hold: start, end and the edit state being validated.

ScheduleRules builds an EditState with named arguments startReserved and endReserved, taken from startDate and endDate, plus the rule set. It also calls ConstraintValidator.checkConstraints with a `state` argument, passing the state produced by getStateForEndDecrement or getStateForEndIncrement. The "Reserved" suffix adds nothing at the call site. A parameter called `state` is easy to mix up with the ScheduleRules `state` variable it is built from. I plan to rename the EditState constructor parameters to start and end, and the validator parameter to editState. Because every call here uses named arguments, these call sites stop compiling until they use the new names.

The renames themselves live in the EditState and ConstraintValidator declarations. I still need to find every other caller, including tests that construct EditState or call checkConstraints by name, and update them the same way. Property accesses like startReserved probably need updating too if the properties are renamed. Behaviour stays the same: the same constraints are checked on the same projected states. Existing tests of the increment and decrement checks should pass unchanged once they compile.